The home screen's product event handling still reads the default saved address through a repository convenience method. Other code now reads the saved address straight from the shared preferences held by the underlying repository. The home screen should read it from that same place, so the home screen and the address-saving flow agree on one source.

In EventConsumer both branches look up the default address through owner.repository.getDefaultSavedAddress(). They use the result to derive the delivery type. With no default address the type is 0. With type 1 and a store, a CARHOP store gives 6 and any other store keeps 1. Any other case passes through unchanged. Related code, such as SaveAddressCallback and the checkout view model, now reaches prefs through repository.prefs. So HomeViewModel's repository probably wraps an inner repository that owns prefs. The wrapper method may no longer exist or may drift from what the save flow writes. I'll read owner.repository.repository.prefs.getSavedAddress() in both branches and leave the delivery-type logic alone.

I still need to confirm that the inner field is really named repository and that prefs is reachable from this class. A test should save an address through the save callback's path. It should then check that both branches see it and yield the expected types: 0 with no address, 6 for a CARHOP store and 1 for any other store.